The generated binding classes, such as ActivityFooterBinding, cast the result of the generic DataBindingUtil.inflate call to their own type even though the explicit type argument already makes the return type exact. This is noise that IDEs and lint flag. The inflate factories should return the value directly, with the same behaviour.

In ActivityFooterBinding, both static inflate overloads call DataBindingUtil.<ActivityFooterBinding>inflate(...). One takes root and attachToRoot, and the other passes null and false. Each then applies an (ActivityFooterBinding) cast to the result. The explicit type witness already makes the call return ActivityFooterBinding, so the cast checks nothing and only adds warnings. I'll remove the cast and keep the type argument, because the type argument is what pins the return type. I'm not adding a cast on the bind path or changing how the arguments are passed. The existing comments about attachToRoot and null roots still describe the behaviour, so they stay.

The same pattern is in the other binding classes: LayoutVsBackBinding, DialogPlayerInfoBinding, ActivityMainheaderBinding, AdapterMyMatchListBinding, ActivityMyAccountBinding, AdapterRankListBinding and ActivityJoinContestBinding. They should all get the identical edit. The project probably has more binding classes with the same cast, and those still need a look. Because nothing changes at runtime, a successful compile with the cast-related warnings gone is the main check. An inflate smoke test should still return a non-null binding of the right type.